The AR classes that read VAST responses check for empty strings through a helper in the internal broadcast package. That package has nothing to do with AR content, so the AR code is tied to an unrelated corner of the SDK. The AR code should do these checks with the platform's standard empty-string check, and what it accepts and rejects should stay the same.

ArContent reads the ad description of the VAST document and of its next document. It gives up with the "AdSystem not found." warning when both are empty. Otherwise it takes the XML of whichever document says "VAMP-AR", checking the current document first. Each of those empty checks goes through StringUtils.isEmpty from jp.obnotia.vamp.internal.broadcast, and that import is the only reason ArContent depends on the broadcast package. ArObject does the same for the content URL and the VAST version. Android already provides TextUtils.isEmpty, which returns true for both null and "", so I'll switch to it. I would rather not copy the helper into the ar package. For the switch to change nothing, StringUtils.isEmpty must also treat null and "" as empty, and I still need to check that it does; if it trims whitespace, for example, behaviour would shift.

Null matters here because getAdDescription may return null, and in ArContent the equals calls only run after a not-empty test. Both ArContent and ArObject change together. Other users of StringUtils outside ar still need a look before anyone thinks about removing it. Tests should pin down these cases: both descriptions null or empty gives null, a "VAMP-AR" current document wins over the next one, and a missing next document works. They run against the Android TextUtils, so they need Robolectric or an instrumented setup.